The bundle's login service no longer compiles against the current login SDK. The SDK has renamed members on its request object, session client, interactors, dispatcher and signing helpers, and the logout interactor and its response callback have been replaced. The other login call sites are being brought into line, and this service must follow. The wanted outcome is that this service builds again and behaves exactly as before: SSO tickets, login-state and token-expiry checks, and logout all keep their current order, requests, parameters and events.

Today this service talks to the SDK through names the SDK no longer has. getSsoTicket takes the dispatcher from the refresh-token interactor, builds a POST to "/sso/authorize/getSsoTicket.do" with url and needToken set, signs it with RequestSigner, and calls dispatch with "accessToken" as the last argument. isLogin and isTokenExpired call isLogin and isTokenValid on the client. logout reads the access token through a LogoutInteractor, sends "/sso/authorize/disableAccessToken.do" with needToken off, raises the logout event, and then calls clearSession. Construction passes SecurityComponentsHolder.getInstance().INSTANCE into LoginFacade. None of these members exist any more.

The cause is a rename across the SDK. The other call sites show the new vocabulary. NetworkRequest now uses path, needSession, putParam and version. Dispatchers use send, and the refresh interactor exposes requestSender. The old LogoutInteractor role now belongs to a TokenFetcher, reached through authInteractor, which holds its SDK client in sdk and its dispatcher in networkClient. The response callback for that interactor is called LogoutCallback in the interactors package. On the client, isLogin, isTokenValid and clearSession become hasTokens, isTokenFresh and clear. The security holder's field is now dynamicStore. I will map each old use to its new name and change nothing else. A wrapper or compatibility layer is possible, but the other files call the SDK directly and this one should too.

There is one naming clash. This class already builds its own LogoutCallback(this), and the SDK's callback now has the same simple name. So I will keep the local one as it is and write the SDK one fully qualified, not import it. The SDK one wraps the TokenFetcher and the local callback, just as LogoutRequestCallback did.

Signing splits in two. The refresh-token path elsewhere uses TokenRepository.addCommonParams, and the password login path uses LoginRepository.addCommonParams. I will follow the same pairing here: the SSO request, which goes through the token interactor, uses TokenRepository, and logout, which now goes through the auth interactor, uses LoginRepository. Whether the two helpers add the same common parameters still needs a look. The call must stay after every parameter is set, as it is today.

Ordering is the real edge case, and none of it should move. logout still does nothing when hasTokens is false. It reads the access token before clear() and sends it as a plain parameter with needSession false. It does not wait for the server, sends the logout event, and only then clears the client. getSsoTicket still does nothing for a null callback and still marks its request as needing the session. isTokenExpired stays the plain negation of the freshness check. I will update the comments so they name needSession and clear(), and drop the imports that are no longer used.

A test should pin these down. With no tokens, logout sends nothing, raises no event and does not clear. With tokens, it sends a request to the disable-token path carrying the prior access token with needSession false, raises the event before clear runs, and leaves the client without tokens afterwards. getSsoTicket with a callback sends a POST to the SSO path with needSession true, through the refresh interactor's sender, with "accessToken" as the third argument. isLogin and isTokenExpired should follow hasTokens and isTokenFresh exactly.